The DeTest UI tests are too weak, and some of them are timing-dependent. This matters now that DeTest is about to run in the in-program test suite. In the error-retrieval view, the "keine Daten" status is waited for, but the "StörSM" status of de.50080011.3 is checked only once, right away, so it can fail if the data arrives late. The legend/export/search test checks the CSV only by its row prefix and the XLS only by its row count. It never confirms that the status data actually arrived or that the expected contents were exported. The tests should be robust and should check real content.

Right now, fehlerabruf opens the view, waits up to 5 seconds for the "keine Daten" cell of de.44110007.6, and then asserts "StörSM" for de.50080011.3 with a single assertEquals. Both cells depend on data from the data distributor, and the two can arrive at different times. The second assert is therefore a race. I'll pull the row lookup for de.50080011.3 into a local variable and fold both conditions into the same TestHilfe.warte. The test then passes once both cells are filled, within the same 5_000 timeout. Waiting separately would also work, but a combined wait is shorter and checks that both statuses show up.

legendeExportUndSuche loops over PASSIVIERUNG and FEHLERABRUF. It opens the legend, exports CSV, then uses the find dialog. Right after opening, it never waits for the status of de.44110007.2. So the CSV export can happen before any status arrives, and the check that a line starts with "2;de.44110007.2 EAK 1" still passes. That tells me nothing about whether the status columns were exported. I'll add a wait for "ok" in the DEFehlerStatus cell of that row right after oeffne. I'll also tighten the CSV check so the same line has to contain ";ok;aktiv;projektiert;0;12;". This ties the export to the displayed data.

The beobachte("Find", …) registration currently runs inside the loop, right before vew.ausfuehrenAktion(Aktion.Suchen). That means it is registered again on every pass. I don't know for sure whether beobachte piles up observers or replaces them, and that still needs a look. The handler closes the dialog itself, though, so one registration before the loop should be enough for both views. It also avoids leftover handlers piling up as DeTest joins the shared suite. BastTest is moving toward cancelling pending dialog handlers in its @After for the same reason. Registering once before the loop is the cleaner fix. The handler itself stays the same: it fills the combo with de.44110007.2 and clicks the "Find" button, with the mnemonic '&' stripped from the label.

For the XLS export, getLastRowNum() > 3 only shows that a few rows exist. I'll go through every row and cell of the "Tabelle" sheet and collect the cell texts. Then I'll assert that some text starts with "de.44110007.2 " and that "Hersteller" is among them. The message will print the collected texts so a failure is easy to diagnose. This needs java.util.ArrayList imported in this file if it isn't already. The wait for xls.length() > 0 stays as it is.

The test should pin down a few things. Both status cells must appear within the timeout. The exported CSV line for de.44110007.2 must carry the "ok" status alongside its other fields. The XLS must contain both the object name and the "Hersteller" header. The search must select the row of de.44110007.2 in each view. The last is already asserted through the selection anchor, and it now relies on the one handler registered before the loop.